In CourseSelectGoTestView, calling setViewText again with a bean that has no jumpUrl keeps the click behaviour from an earlier bean. Tapping the "go to test" area then still opens the old test page. A bean without a URL should leave the area with no click action.

Right now setViewText sets the tvTestDes text every time. It only touches the click listener on rlGoToTest when bean.jumpUrl is non-null. In that case it installs a listener that routes through ARouter to the web view activity with isReadH5Title set. If the view gets reused, or its text is updated with a bean whose jumpUrl is null, nothing resets the listener. The previous navigation stays live and points at a stale URL. The existing comment even records this as the current behaviour.

The fix is to clear the listener explicitly with setOnClickListener(null) in the null case and to update the comment to match. I'm doing that instead of checking jumpUrl inside the click lambda. With a lambda check the view would still count as clickable, and the stale closure would still be attached. One thing to watch is that setting a listener makes the view clickable, and passing null does not undo that. A test should call setViewText with a URL, then with null, and check that a click no longer navigates.